Several list screens built on BaseSwipeListFragment call framework methods through opaque short names, such as `c0()` on RecyclerView and `l0(bundle)` on a fragment. A reader cannot tell what these calls do. The calls should read as the real Android API names so the behaviour is obvious and the code is easier to maintain.

In SbpOperationsListFragment, `createView()` calls `recyclerView.c0()` right after `super.createView()` and then builds a new DividerDecoration. So `c0()` almost certainly drops the decoration the base class installed. I'll name it `removeItemDecorationAt(0)`, which says that only the first decoration goes. The details sheet is set up with `l0(bundle)` between assigning the presenter and setting `sheetHeight`, so that call is `setArguments(bundle)`. I'm keeping the behaviour the same and only swapping the names. Adding a wrapper helper would just create another indirection.

The same `c0()` pattern appears in many BaseSwipeListFragment subclasses, so I'll rename it everywhere at once. That includes CreditOffersFragment, StatementListScreen, HistoryServicesListFragment and others. Alongside it I'll rename `h0` to `scrollToPosition` and the `g` arguments field to `getArguments()`. One thing still needs a look: whether every subclass really has a decoration at index 0 when `removeItemDecorationAt(0)` runs. A test should check that each list ends up with exactly one DividerDecoration after `createView()`.